Today one setting decides whether a caller's location is appended to each call-log row in the dialer list. The wanted outcome is a setting aimed specifically at showing the location on the list, so it can be controlled separately from other places where location might appear.

Right now BearDialerActivity builds each row's info string from the entry's name and address. It appends the location only when AppSettings.displayLocation is true and entry.getLocation() is not null. I want the list to follow its own flag, displayLocationOnList, and leave other uses of location alone. I'm renaming the field at the point of use rather than adding a second condition next to the old one, so the list check reads clearly. Any remaining readers of displayLocation, plus the code that loads and saves it from preferences, still need a look, and I'll likely need a matching preference key.

The tests set the flag directly, so BearDialerActivityTest has to switch to the new name in both places. The setup turns it on by default. progressPanelSetsMaxFirstAndLocationFollowsSetting turns it off and expects the first row to be "Missed  " plus ALICE with no location appended. Turning it off is what shows the list obeys the new flag. The null-location case keeps its current behaviour.